In the helper that builds a KeyStore from PEM certificates, the call to generateCertificates is followed by an unchecked cast, and a suppression annotation hides the warning. This is noise and a possible trap. The code should compile cleanly without the cast or the suppression.

Right now getKeyStoreFromPemCertificates opens the stream with use and creates an X.509 CertificateFactory. It then casts the result of generateCertificates to Collection<Certificate?>. Because that cast is unchecked, the function carries @Suppress("UNCHECKED_CAST"). The cast adds nothing. generateCertificates is already declared to return a collection of Certificate, which Kotlin sees as a platform-typed collection. The isEmpty check works on it directly, and so should the later code that loads the certificates into the KeyStore. I'll drop the cast and let the type be inferred. That makes the suppression and the java.security.cert.Certificate import unused, so they go too.

I considered casting to a non-null element type instead. That would still be unchecked and would still need the suppression, so it's no better. The empty-collection case still throws IllegalArgumentException. The rest of the body still needs a look to confirm nothing depends on the nullable element type. A test should check that a PEM file with several certificates produces a KeyStore with that many entries, and that an empty stream still throws.